Many screens and helpers set up their query datasets by calling setMetaDataUpdate with a bare literal 0. Anyone reading the code cannot tell from that number which metadata behaviour is meant. These calls should say by name that metadata lookup is turned off, with no change in behaviour.

In RedeemDiscInvList, the code that rebuilds the dataset closes it if it is open and calls dataset.setMetaDataUpdate(0). It then sets a new QueryDescriptor and opens it. The comment below notes that the row id on redeemno is set by hand so deleteRow can find rows. That only makes sense if metadata updating is off, and the literal 0 hides this. The Borland dx library has a MetaDataUpdate class whose NONE constant names this setting. Passing MetaDataUpdate.NONE makes the intent clear, and the only new thing the file needs is the import. I am assuming NONE equals 0, so behaviour should not change. That is worth confirming against the library before I lean on it.

The same bare 0 appears in many other places, including ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro, HostWODialog and DlgPrcchg. I'll change all of them in one sweep so the codebase stays consistent, and a search for setMetaDataUpdate(0) should come back empty afterwards. There is no logic change to test. A compile check is the minimum, and a quick smoke test that redeem rows can still be deleted through deleteRow would confirm the manual redeemno row id still works.